After a successful phone bind, the login screen's bindSuccess callback never fires. LoginScreen takes it as a parameter but only forwards it when the composable restarts. Callers depend on it to leave the screen or continue the flow, so users get stuck on the bind form after binding. It should be called once the phone is bound.

Right now LoginScreen accepts bindSuccess, but the confirm-button lambda builds a BindBody from the phone number, the verify code, requestId and the click-time timestamp. It then launches UserBindCoroutine with only target and bindBody, and does nothing after that. The only place the callback goes is the restart path, so nothing ever tells the caller that the bind finished. The coroutine is the only code that knows the result, so it has to hold the callback. I pass bindSuccess into UserBindCoroutine's constructor next to target and bindBody, and leave the trailing null argument in place. Calling bindSuccess straight from the click lambda would be wrong. It would fire before the network call returns, and it would fire even if the bind fails.

UserBindCoroutine needs a new constructor parameter and a field. It must call the callback only when the bind response reports success, not on error or exception. The function's doc comment should also say that bindSuccess goes to the bind. A test should check that bindSuccess runs exactly once after a successful bind and never after a failed one.